Fetching the server date and time for a stone code does not give callers a usable result. The reply goes through the activation response handling, which is built to decode a merchant, and callers get only untyped callbacks. I want the date-time fetch to hand back a typed date-time response on success, to treat a missing success callback as a no-op, and to keep sending both reply and transport failures to one error callback as a Throwable.

Today `fetchDateTime` takes an optional `Callback` for completion and a `Callback` for errors. It wraps them in `ResponseHandler`, which decodes an XML activation reply into a `Merchant`, and passes that to `http.send` as `onHttpComplete`. The date-time reply is therefore routed through merchant decoding, and the untyped callbacks give the caller nothing typed to read. My fix is a handler for the date-time reply that produces a `DateTimeResponse`. I change the signature to `((DateTimeResponse) -> Unit)?` and `(Throwable) -> Unit`. Reusing `ResponseHandler` with casts is not an option, because its decoding is merchant-specific. Keeping `Callback` would also push the typing problem onto every caller.

Completion can be null, so I pass a lambda that calls `onComplete?.invoke(it)`. A null callback then does nothing instead of failing. The error callback still goes to the reply handler and to `ErrorHandler`, which now needs a kind argument, and 2 means server date and time. The reply handler probably needs the repository's `gson` and the same logger name, so I make `gson` public and expose the logger through the companion. The `http.send` parameter appears as `onComplete` now, so the `Http` signature and other callers of `fetchDateTime` need a look. Tests should check three things. A valid reply reaches `onComplete` as a `DateTimeResponse`. A null `onComplete` does not throw. Reply and transport errors both reach `onError` unchanged.